Analytics events are split across two enum types. UserActionEvent sits in app.tracking, and AnalyticsEvent sits in a separate analytics package. Every event should come from one shared event type so that call sites log consistently. The alarm list's delete-dialog tracking should use it too.

Today the alarm item handler logs OPEN_DELETE_DIALOG through model.analytics.tracker.logEvent with UserActionEvent, and it passes alarm_id as a parameter. The delete-dialog close path in AlarmListAction also uses UserActionEvent. Meanwhile AllowedAppsViewModel logs SAVE_ALLOWED_APP through a different AnalyticsEvent type. Having parallel enums makes it unclear where a new event belongs. Events that mean the same thing can drift apart.

I'm consolidating on a single ActionEvent in app.tracking rather than keeping both types, or having one wrap the other. A rename at each call site is cheap, and it leaves one source of truth. Here the only change is the import and the enum qualifier. The event names, the alarm_id parameter, and the alarmsState update that shows the dialog all stay as they are.

Every other reference to UserActionEvent or AnalyticsEvent in the project still needs a look, or the build will break. A test should confirm that opening the delete dialog still logs OPEN_DELETE_DIALOG with the alarm's id.